Changing event status in the local store always reports success to the caller, even when the database work throws and the transaction is never committed. Callers need to learn about the failure so they can react instead of assuming their events were updated.

In LocalRepository, the AsyncTask's onPostExecute ignores its Boolean result and always calls resultCallback.onSuccess(true). The method that changes event status wraps its work in a transaction. When something throws, the catch block logs the error, but execution then falls through past the try/catch/finally. It probably ends in a success return, so the result is true anyway. Two things have to change together. The catch block must return false, which still lets the finally clause end the transaction and close the database. And onPostExecute must branch on the result: it calls onSuccess(true) when true and onFailure(ResultStatus.SQLITE_ERROR) when false.

Changing only one side would leave the failure hidden. A test should force the database update to throw and check that onFailure receives SQLITE_ERROR and that onSuccess is never called. The normal path should still call onSuccess(true). Callers of this callback probably need a look to confirm they handle onFailure sensibly.